The fragment that loads saved scores has its private helper misspelled as "laodscore", and the comment in onCreateView that explains the score summation repeats the typo. The name is awkward to search for and makes the code look careless to anyone reading or maintaining it. Rename the helper so it reads "loadscore", update its call site and the comment that refers to it, and keep behaviour exactly as it is now: the same preferences are read and the same total is computed.

Today onCreateView calls laodscore() before it reads the "sound" preference and sums savedScore1 through savedScore48 into score. The method is private and reads "kodi" from the "myPrefsKey" preferences. The explanatory comment above the sum also says "laodscore()". The problem is only the transposed letters. Nothing about what the method does is wrong for this task.

I'm renaming it to loadscore rather than something more descriptive like loadSavedScores. The request is to fix the spelling. A bigger rename, or tidying the 48-field sum, would widen the change for no behavioural gain. Because the method is private, the only callers can be inside this class. I still need to search the class for any other call to laodscore, and the rest of the project for reflection or string uses of the name, which are unlikely. The comment gets updated so it matches the method name. Its explanation stays the same: GK fills 25 fields, Maths and English 15, Malayalam 6, and the other fields keep their earlier values, 0 on first load, and add nothing to the sum.

Since this is a pure rename, the first check is that the project compiles with no leftover references. Any test should be behavioural. With known values stored under the gkhs, maths, etest or mal keys and "kodi" set, score after onCreateView should be the same as before. A missing key should still read as 0.